The header interceptors expose their mode switches under the `is`-prefixed names `isAccessNeed` and `isRefreshing`. This reads awkwardly for mutable companion properties. It also differs from the naming we want across the rest call paths. The switches should be exposed as `accessNeed` and `refreshing`, used consistently by every caller, with no change in header behaviour.

In `HeaderInterceptor`, the companion holds `token`, `isAccessNeed` and `isRefreshing`. `intercept` sends only a `refreshtoken` header when a refresh token exists and `isRefreshing` is set. Failing that, it sends `Authorization` when an access token exists and `isAccessNeed` is set. `PartnershipInterceptor` has its own `isAccessNeed` flag with the same role. The `is` prefix on these mutable `var` properties is the naming problem. I am renaming them to `accessNeed` and `refreshing` in both companions. I am not adding aliases or deprecated forwarding properties, because two names for one piece of state would be confusing. The ordering stays as it is: refresh mode wins over access mode, and both flags still start as false. Only the comments that name the flag need updating.

Every call site that sets or reads these flags, probably in the API wrappers and the token-refresh path, has to be updated, or the build breaks. I still need to search the project for them. The partnership client is also moving its base URL to `ServerSettings.partnerUrl` alongside the rename. A test should check three things: with both flags set and a refresh token present, only `refreshtoken` is sent; with only `accessNeed` set, `Authorization` is sent; with neither set, the request passes through unchanged.